The caching image loader sometimes fails to deliver a cached image. It checks the cache and then reads it again, and an entry can vanish or be evicted between the two. Listeners then get a null bitmap where they expect an image or a fresh download.

Right now `load` calls `cache.get(image)` once to decide and again to deliver the bitmap. `loadImage` decides with `cache.contains(imageInfo)` and only later calls `cache.get(imageInfo)` to pass to `postSuccess`. The cache can evict an entry, or another thread can change it, between those calls. When that happens the check says "hit", the second read returns null, and `onImageLoaded` or `postSuccess` gets a null bitmap instead of the network path running. I plan to read the cache once into a local `Bitmap` and base both the decision and the delivered value on that single read.

A null cache stays treated as a miss. This doesn't change what the cache holds or how the network path stores results. A test should use a cache whose `contains` reports true while `get` returns null. It should then assert that the loader falls back to `source.provide` and never reports a null bitmap as success.